Connection failures in the game client are invisible right now. An exception during connect is caught and discarded silently. Network I/O errors also reset shared client state (the busy count and the view) without any coordination between threads. Failures should be recorded in the error log, and error handling should leave client state consistent.

Right now the connect path wraps its work in a try block, and the catch for Exception is empty. When something goes wrong there, we get no trace. We only see the later fallthrough when pageIndex is still below 4. I'll log the exception through ErrorLog.log with the instance and a short message, so a failed connect leaves evidence behind. The surrounding control flow stays as it is.

onIoError is documented as running on the RouterPoller thread with no synchronization. It writes busyCount and inspects and resets gameView. Other threads probably touch those same fields, so an unsynchronized reset can race with them. I'll make the method synchronized on the instance and update the comment to say that it runs from network threads under this instance's lock. Making the whole method synchronized is simpler than a finer-grained lock, and it matches how the rest of the class presumably guards its state, though that still needs a look. Callers that already hold other locks should be checked for deadlock ordering. A test should force a connect exception and check that a log entry appears. It should also call onIoError from two threads and check that busyCount ends at zero.